The video toll-free call screen crashes in two situations. One is when it redirects to the intro screen during creation. The other is when the server sends an error message that doesn't match any string resource. The screen should bounce cleanly to the intro, and an unknown error should still show the server's raw text instead of crashing.

In onCreate there is an early branch that starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP. After that it falls through into the rest of setup without ever returning. An Activity must call super.onCreate or the framework throws. If I just return, super is skipped, so the branch needs to call super.onCreate(null) and then return. Because setup is skipped, fields like mAudioManager stay null. onDestroy then calls bellStop and touches the audio objects. I'll return early from onDestroy when mAudioManager is null, since that field probably marks that setup never finished. I need to confirm that every teardown step after that point is safe to skip in this case.

For server errors, getIdentifier returns 0 when the error text names no string resource, and getString(0) throws. When the id is 0, I'll fall back to showing p_strErrorMsg as-is. Tests should cover three things: the redirect path survives create and destroy, a known resource name shows the localized text, and an unknown name shows the raw message.